Every controller in the Controller package builds its own Gson and Retrofit instance inline: the same GsonBuilder, deserializer registration, base URL and Gson converter setup, repeated method after method. Any change to how clients are configured, such as timeouts or another converter, has to be made in many places and can drift between them. I want one shared place that builds the configured service, with each controller's behaviour unchanged.

Right now getViewProdutoColeta, like getStart, getProduto, getGeral, getProdutoLote, saveItensColetagem and getViewProduto, builds a Gson that registers one deserializer for one model class. It then builds a Retrofit with BASE_URL and a GsonConverterFactory wrapping that Gson, and calls retrofit.create(RetrofitServices.class). The only parts that differ between the controllers are the model class and the deserializer instance. So I'll add a small RetrofitClient in the Controller package with a static create(baseUrl, type, deserializer) that does the whole sequence and returns a RetrofitServices. Each controller then shrinks to a single line. I'm not caching a shared Retrofit, because each controller registers a different type adapter and BASE_URL may differ per context. A single client with every adapter registered would be possible, but it changes the configuration behind each call, so I'm keeping the mapping one-to-one.

The Gson, GsonBuilder, Retrofit and GsonConverterFactory imports become unused in every controller and go away. Keeping the "throws Exception" signature matters, since the comments note that an invalid base URL throws synchronously, and the helper must keep letting that propagate. A test should check that the helper's RetrofitServices parses a response through the given deserializer, and that a malformed base URL still throws from the controller method.